The cable-loss time record still uses an older record shape. It overrides shared record properties and stores trace points with a two-parameter generic point type. The new transmission-loss and image records use a plainer shape, and this record should match them so the SDK's record classes are consistent and compile against the reworked shared types.

Right now CableLossTimeRecord marks id, tags, comment, time, location, instruments, imageFilePath and thumbnailFilePath as override, so it implements them from the Record interface. Its tracePoints is typed List<Point<Double, Double>>. The new TransmissionLossTimeRecord, TransmissionLossFrequencyRecord and ImageRecord declare these (ImageRecord has no instruments) as plain vars, still implement Record, and the two transmission-loss records type trace points as List<Point>. That suggests Record probably no longer declares these properties and Point is probably no longer generic. Once those shared types change, the override modifiers and the generic type arguments here will not compile.

I'll make the same constructor edits here and keep the parameter order and defaults. The cable-specific fields (format, timeUnit, phaseUnit, frequencyHz) stay as they are. I still need to check that nothing relies on reading these fields through a Record reference, because they would stop being reachable that way. The equals, hashCode and toString for this class should also be checked against the sibling classes. A test should build a record with non-generic points, confirm that two records with identical fields are equal with matching hashes, and confirm that records with different tracePoints are not equal.